The remark-editing screen and the trip detail screens that open it use misspelled or misleading names: a flag called "isUpdata", a method "UpdateMeeting" that actually saves a trip's remark, and request-code constants spelled "UPDATA_MOME" or "UPDATA_MEMO". This makes the memo-editing flow hard to read and search. The names should be corrected and consistent, with no change in behaviour.

RemarkActivity keeps a boolean `isUpdata`, set from the "updata" intent extra. When it is true, confirming calls `UpdateMeeting`, which sends the event id and memo. Otherwise it returns the text through an Intent. The method has nothing to do with meetings, and its capitalised name breaks Java convention. I'm renaming the field to `isUpdate` and the method to `updateRemark`. The caller in the sure button's listener changes with it. `updateRemark` is public, so I still need to search the project for any other callers of `UpdateMeeting`.

The detail activities (Fire, Air, Hotel, Normal) each declare their own request code of 17. Three spell it `UPDATA_MOME` and Normal spells it `UPDATA_MEMO`. I'll rename all four to `UPDATE_MEMO` and update the `startActivityForResult` calls, the onActivityResult checks and the one comment that names it. They stay as separate per-class constants with the same value.

I'm deliberately not renaming the "updata" extra key. It is a string contract between the callers and RemarkActivity, and fixing it on only one side would break the update path without any compiler error. For a test, I'd confirm that editing a remark from each detail screen still saves and still shows the returned memo, and that cancelling leaves the text unchanged.